HomeState's constructor, its copy path and its equals call Intrinsics.r and Intrinsics.i. Those names say nothing about what they do, so anyone reading or changing this data class has to look them up to know they are a null check and an equality test. Other files in the module are also moving off their own wrapper helpers. I want HomeState to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must not change: the same fields are required, the error messages name the same parameters, and equality stays the same.

HomeState is a large state holder. The constructor checks ten reference parameters for null: categories, bannerImages, searchQuery, recentChannels, favoriteChannels, userEmail, welcomeMode, welcomeBanners, favoriteMovieIds and favoriteSeriesIds. Each check uses Intrinsics.r with the parameter name as the message. The copy helper picks each value from either the masked default or the argument, then runs the same ten checks on the picked values before it builds a new instance. equals compares every reference field with Intrinsics.i, compares primitives with != and compares floats with Float.compare. The file has no import for Intrinsics, so the name probably resolves to a class in the same package. Its one-letter methods are unclear.

What I want is that a reader can tell at a glance what each call does. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and that is the vocabulary anyone reading Kotlin data classes on the JVM expects. Other files are making the same move. SettingsScreenKt, SeriesDetailItemContent, MiniPlayerState and ListingLambda are switching from CoreChecks, NullChecks, KotlinChecks or the short-named calls to the runtime class. CoreChecks, renamed TabIconCache, loses its areEqual and checkNotNullParameter wrappers and keeps only its icon members. Doing HomeState the same way keeps the module consistent. I could keep a local helper and just give it longer names, but that leaves one more private copy of something the runtime already provides.

The mechanics need care. I will add a single-type import of kotlin.jvm.internal.Intrinsics. In Java a single-type import shadows a same-package type with the same simple name. That means every Intrinsics reference in this file, including any I do not touch, will then bind to the runtime class. I need to go through the file and make sure no other call still uses a short method name that only the local class has, because that would stop compiling.

Behaviour has to stay the same. checkNotNullParameter throws when the value is null, with a message built from the given name. Before I swap it in, I still need to confirm that r throws the same kind of exception. Otherwise a caller catching a specific type would see a change. The name strings stay as they are, so the copy path keeps reporting "categories" and not the local variable name. areEqual is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals. That matters for the nullable fields errorMessage, stateCode, updateUrl, availableUpdate and welcomeChannelId. I should check that i had the same semantics. The comment says those nullable fields hash as 0, which fits null-safe equality. The list and set fields compare by content through their equals, as before. The primitive and Float.compare checks stay as they are.

Beyond this file, any other class that still refers to the same-package Intrinsics helpers needs the same treatment. Only after that can the helper class be removed or left alone without confusion. The remaining wrapper classes, NullChecks and KotlinChecks, probably need a look as well.

Tests should cover the following. Constructing HomeState with a null categories, or a null favoriteSeriesIds, fails with a message that names that parameter. The copy path fails the same way when an explicitly passed required argument is null. Two instances built from equal but distinct lists and sets are equal. Two instances with errorMessage null on both sides are equal, and they are unequal when only one side is null. A difference in a single field, such as welcomeChannelId or backgroundTint, makes equals return false.